When an image download fails partway, the loader can leave open streams and connections behind and a half-written ".tmp" file on disk. Failed downloads should release every resource and leave no partial temporary file, so that disk space isn't wasted and later attempts don't start from a corrupt cache state.

Right now the loader opens the HttpURLConnection, gets the input stream, writes into a ".tmp" file beside the target and only closes out, in and the connection after the copy loop finishes. If getInputStream, the FileOutputStream or any read or write throws, none of those close or disconnect calls happen, and the partial tmp file stays in the cache directory. The rename to the final file only runs on the success path, which is fine, but the leftovers aren't.

I'll declare in and out as null before a try and close both plus disconnect in a finally, each close guarded so one failure doesn't skip the others. In the catch I close out first, since on some platforms an open handle can block deletion, then delete tmp and rethrow so the caller's failure handling still sees the error. Closing out twice is harmless. A test should simulate a stream that throws mid-read and check that no tmp file remains and the exception still propagates.